The barcode scanner screen can hand back a scan more than once. The detector keeps sending frames after the first single-barcode hit, so the caller may get duplicate results. Closing the screen also leaves the camera's resources held. Each scan should be delivered exactly once, and the camera should be fully freed when the screen goes away.

Right now the detector's processor accepts any frame with exactly one barcode. It stores rawValue in scannedValue and then posts work to the main thread to stop the camera and finish. Detection runs on its own thread, so more frames can arrive before that posted work runs. Each one goes through the same path again, which can overwrite the value and queue extra result and finish calls. I'll add a valueDelivered flag, set on the first accepted frame and checked just before it, so any later single-barcode frame returns early. The flag is only touched from the detector callback, so a plain field is probably enough. If several threads call it, this needs a second look.

In onDestroy the code calls cameraSource.stop() under the isInitialized guard. That stops the preview but doesn't free the source. release() stops it and frees the resources, so I'll call that instead. I also need to check whether barcodeDetector is released somewhere. A test should feed two single-barcode frames in a row and assert that the result is set once and finish runs once.